The composable item callbacks in the launcher UI still take their parameters as anonymous p0 to p3 or obj to obj4. When you read AppItemContent.l or its sibling callbacks, you have to trace every cast to work out which argument is the item scope, which is the index, which is the composer and which is the changed-flags integer. I want the parameters in these callbacks named for what they carry, consistently across the project, so the code can be read and maintained. Behaviour must not change: same casts, same values, same flow.

In AppItemContent, l(Object p0, Object p1, Object p2, Object p3) switches on this.variant. Every branch unpacks the arguments the same way: p0 is cast to c0.c_2 as the items scope, p1 becomes the int index, p2 is cast to d1.t_2 as the composer, and p3 becomes the changed flags stored in the shared local `changed`. Those roles are clear only after reading the casts. That matters most in the three-way switch, where the same four unpackings are repeated. The comment already warns that variants 0 and 1 must be kept in step. Meaningless names make it harder to check that they are.

I'm renaming the parameters to scope, indexArg, composerArg and changedArg. The "Arg" suffix is deliberate. The method already declares locals called index and changed, and it reuses `changed` across the cases, so plain names would shadow or collide with them. The other option would be to rename the locals and give the parameters the short names. That would touch far more lines in the case bodies, which are the delicate part. Keeping the locals as they are leaves every branch body unchanged apart from its first four lines.

The same treatment goes to the sibling callbacks. In ThemeOptionsContent, OnboardingPagerContent and NavButtonsLambda, and in the two-argument composer/changed lambdas, I pick names per file to avoid clashes with each file's own locals. So some files get `changed` and others `changedArg`, and OnboardingPagerContent uses `page` for its index. ThemeSelectHandler.j gets `selectedTheme` for its single argument. Nothing should behave differently: the casts, intValue() calls and getClass() checks stay the same, and only the identifiers change. Renaming parameters does not affect interface dispatch, so yd.g_2 and the Callback interfaces need nothing. A test only needs to confirm that the project still compiles and that existing UI behaviour is unchanged. Since every branch is affected, I'd make sure the default branch, which reads Activity and Context from the captured fields, is checked as well.